The payment buttons abbreviate totals of a million or more, but some exact amounts come out wrong: a $2,300,000 total reads "$ 2,29 M" instead of "$ 2,3 M". The abbreviation should keep truncating to two decimals without losing an exact decimal.

`precioCorto` returns `precio(monto)` below one million. From there on it divides by 1,000,000, truncates to two decimals with `RoundingMode.DOWN`, strips trailing zeros and swaps the point for a comma. The trouble is that it builds the value with the `BigDecimal(double)` constructor, which keeps the double's full binary expansion. For 2.3 that is a value just under 2.3, so truncating gives 2.29. Switching to `BigDecimal.valueOf`, which starts from the double's shortest decimal string, yields 2.3, and truncation then leaves it alone. Rounding with HALF_UP would also hide this, but it breaks the documented truncation, so I won't use it. Adding a small epsilon before truncating would be guesswork.

I'll pin the exact case with a test: `precioCorto(2_300_000.0)` must give "$ 2,3 M". It's a pure function, but I'll put it in `CajaTest` next to the cobro tests, because those buttons are where the text shows. That needs the import from the ui package.